Loading a folder's file list always pops up a blocking loading dialog, even when the list is refreshed quietly or another page is fetched. Callers should be able to load the list without that dialog, while explicit loads keep showing it.

The presenter method that builds the params (with "isPage" and spaceId) and calls serviceApi.livingRoomSelectFiles always calls iBaseView.showLoadingDialog() first. It then calls hideLoadDialog() in both onSuccess and onFailure. Because of this, a pull-to-refresh, next-page load or background reload covers the screen with a dialog. I want a showLoading flag to decide this, and it has to guard all three calls together. If only the show were skipped, the unconditional hide could dismiss a dialog that some other request opened. I still need to check whether showLoading is already a parameter of this method or has to be added. If it is added, it should probably default to true so existing callers keep their current behaviour. I also need to review each call site and pass false where the load should stay quiet.

The rest of the callbacks stays as it is. getFileListSuccess still receives the data, parentId and the pageNo == 1 flag, and showErrorInfo still gets msg and code. A test should check several things. With showLoading false, neither showLoadingDialog nor hideLoadDialog is called on success or on failure. With it true, the show is paired with exactly one hide on both paths. In every case the results and the error are still delivered to the view.